The P2P shell and its section content take their own section type, separate from the app's route enum, `TradeStatus`. Every caller that holds a route has to translate it into that section type before opening the P2P screen, and the two lists can drift apart. The shell should accept the route itself. Gating must behave exactly as it does now:

- a pending verification still replaces the main P2P view with the KYC status screen;
- KYC screens stay open to logged-in users who are not yet verified;
- ad creation stays locked for users who cannot create ads.

Right now `AccountFormLambda` takes a `P2pSection` as its `accountStatus` parameter, and case 1 casts the stored field back to `P2pSection`. The case then works out which section to render. If the UI state reports `needsKyc()` and the requested section is `P2P`, it swaps in `KYC_STATUS`. The section unlocks when the user is verified, or when the user is logged in and the shown section allows unverified users. On top of that, a requested `AD_CREATE` stays locked unless `canCreateAds` is set. `SectionContentLambda` also holds a `P2pSection`. So the shell is keyed by a type that duplicates routes `TradeStatus` already names.

I'll key both classes directly on `TradeStatus`: the constructor parameter, the cast, and the `P2P`, `KYC_STATUS` and `AD_CREATE` references. I'm not adding a mapping layer from route to section, because that just keeps the duplication.

For this to work, `TradeStatus` must answer what the shell asks of a section. It needs an `allowsUnverified()` that is true for the KYC routes; `isKyc()` already defines those as ordinals 13 through 17. It also needs a way to tell which list routes the shell wraps in pull-to-refresh. Every caller that builds either lambda has to switch to passing a `TradeStatus`, and I still need to find them all.

The subtle part is keeping the two checks on different values. The unverified check runs against the substituted `section`, while the `AD_CREATE` check runs against the original `requested` route. Java's precedence also has to stay as it is: verified, OR (logged in AND the section allows unverified users).

One dependency needs checking. `KYC_STATUS` must fall inside the ordinal 13–17 range, so that a logged-in, unverified user whose verification is pending lands on an unlocked KYC status screen rather than a locked one.

Tests should cover these cases:

- A logged-in, unverified, pending user requesting `P2P` gets `KYC_STATUS`, unlocked.
- The same user requesting a non-KYC route stays locked.
- A verified user requesting `AD_CREATE` without `canCreateAds` stays locked, and unlocks once it is set.
- A verified user on an ordinary route is unlocked.